The Robolectric journey tests each carry their own copies of the same plumbing. Every suite has its own way to read a TextView's text, its own login-and-wait-for-home sequence, and its own code to build a FragmentContainerActivity around a given fragment. A few places also drain the main looper by calling waitFor with a condition that is always true. ModelsTest is one of the worst cases. The duplication makes the tests longer, lets the copies drift apart, and hides what each test actually checks. The tests should read as plain user journeys that share one set of helpers from the base test class, with unchanged behaviour and assertions.

ModelsTest currently defines a private static text(View, int) that casts to TextView and reads the text. Because it only accepts a View, every activity assertion has to pass getWindow().getDecorView(). Some tests park that decor view in local variables such as info and status, and reassign them between screens. The class also has a one-line open(Activity) that just calls next(from, FragmentContainerActivity.class). models() logs in through LoginActivity, waits for a started activity, and then builds HomeActivity by hand. That is the same three lines DeviceAddTest repeats in scanFromHome, and PermissionTest has its own open helper that does a similar login-then-build.

AppTest now gains shared helpers: text(Activity, int), which delegates to a text(View, int) that does the cast, openLogin(), a home(...) entry, and a screen(fragmentClass, intent) builder. With those, ModelsTest's local text and open can go. The other test classes drop their duplicates as well. I'm not adding a ModelsTest-level wrapper for "next FragmentContainerActivity", because calling next(x, FragmentContainerActivity.class) directly is just as short and says exactly what happens. It also matches how models() already uses next elsewhere.

With text(Activity, int) available, the decor-view locals in assetInfoShowsFieldsOrPlaceholders and runStatusOfAirConditionerAndMeter disappear, and the assertions read text(air, …) or text(meter, …). The empty-model assertion becomes text(empty, R.id.notDeviceHintTv). Row-level reads, such as the emptyTv inside a pager page's first RecyclerView child, still go through the View overload, so both overloads are needed. models() becomes home("admin") followed by the drawer click. I still need to check that home() logs in with the same password the old code used and returns a resumed HomeActivity. Otherwise the drawer's performItemClick at position 2 may run before the list is attached.

parentModelPickReturnsNameAndId builds FragmentContainerActivity through Robolectric.buildActivity with a hand-written fragment_name_tag extra. Routing it through screen(ModelListFragment.class, new Intent().putExtra("lists", nodes)) removes the magic key. I build a fresh Intent for each of the two activities instead of sharing one, so that screen() adding the fragment name cannot leak between them. The Robolectric import then goes unused here.

The waitFor(() -> true) calls drain the main looper only as a side effect: the condition passes at once and waitFor ends with an idle. Calling ShadowLooper.idleMainLooper() directly states the intent. It applies after pager.setCurrentItem and after clicking notParent, where the result intent is set from a posted callback. AppTest's waitFor itself also switches to ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). The TextView, LoginActivity and Robolectric imports drop out of ModelsTest, and ShadowLooper comes in.

No production behaviour changes, so the existing assertions are the spec. Every string, visibility, result code and finishing check stays identical. The suite should pass unchanged, in particular the tab titles and empty texts across the four event pages and the "无"/"0" no-parent result, which depend on the looper being drained.